In Wallpaper4dRepository, decodeResponse uses unclear local names (en, ten, b, decoded_en), which make the decoding step hard to follow. Rename them so each says what it holds. Behaviour must stay exactly the same, so the response handling can't regress.

Right now decodeResponse parses the JSON into a RemoteResponse of String and takes its data. If that string is longer than 4 characters, it drops the first five characters and Base64-decodes the rest with NO_WRAP, falling back to an empty byte array when the remainder is empty. It then builds a String from the bytes. Shorter input yields an empty string. The names en, ten, b and decoded_en don't say any of this. I'll rename them to encoded, base64Payload, bytes and decoded. This matches the naming cleanup going on in the ad managers and the import task.

It is a pure rename. I'm leaving alone the odd points: the threshold of 4 against a substring starting at 5, the null check on a substring result, and the default-charset String constructor. Changing those would alter behaviour. A test should pin the current outputs: a short input, an input of exactly five characters (empty payload), and a valid prefixed Base64 payload.